In the invoice file attachment reactor, the AttachPdf event's reaction class carries the opaque, numbered name InvoiceFileAttachmentReactorOnReact1_4, which says nothing about what it handles. Rename it so its purpose is obvious at the call site and in its own file, keeping behavior unchanged.

In the AddAttachment state, the reactor registers handlers for TakePhoto, ChoosePhoto, AttachPdf and DialogDismissed. The dismiss handler already has a descriptive name, AddAttachmentDialogDismissedReaction. The AttachPdf handler is InvoiceFileAttachmentReactorOnReact1_4, an internal class that takes the InvoiceAttachmentState and implements the function type from InvoiceAttachmentEvent.AttachPdf to a Reaction. Its numbered suffix is unclear and makes the wiring hard to read next to the others. I'm renaming it to AttachPdfReaction, following the AddAttachmentDialogDismissedReaction pattern. The file it lives in moves to the matching name, while the constructor, the state argument and the body stay as they are.

I'm not renaming the TakePhoto and ChoosePhoto handlers here, to keep this step small. The class is internal, so callers should be limited to this module. I still need to search for any other reference to the old name, such as tests or other states that may reuse it. Existing AttachPdf tests only need the new name, and they should still pass with unchanged assertions.